The Logger object has two logging entry points, forest and log, and both just forward to Timber.d. The name forest is unclear, and having two doesn't help. Callers across the app should use one clearly named method. The redundant one should go so the logging API stays unambiguous.

In Logger, forest and log are both one-line wrappers around Timber.d, so they behave the same. The error paths in ShowRouteActivity call Logger.forest. These are the route-zoom failure inside the delayed camera move and the Resources.NotFoundException when loading the raw map style. Many other call sites use it too: the ad and feedback handlers in MainActivity, AdFragment's getters, UiHelper's theme error, and both map-editing activities. Keeping log is better than keeping forest because log already reads naturally and has the same behaviour.

In ShowRouteActivity I switch both calls to Logger.log and leave the message text unchanged. Removing forest from Logger means every caller has to move in the same change. That includes MainActivity's static import of logging.Logger.forest. A project-wide search for remaining references, Java callers included since the method is @JvmStatic, still needs doing. Log output stays at debug level, so the main thing to confirm is that the build compiles.